Activity request codes are scattered as bare numbers such as 10011, 10019 and 10020, duplicated between the screen that launches an activity and the `onActivityResult` that checks it. This makes mismatches easy and intent hard to read. The codes should each be defined once, with a readable name, and every caller should use that shared definition.

In PartyFragmentV2 the city picker opens with `CityListActivity.goToThisActivityForResult(this, 10011)`. `onActivityResult` accepts the city only when the code is 10011, the result is RESULT_OK and the network is connected. The two literals are tied together only by a comment. The same pattern recurs elsewhere: 10019 for party create or edit, 10020 for order cancel, 10012, 10013 and 10021 in the party detail result switch, and 10003 for picking images. If one side is changed and the other is not, the result is silently dropped.

I'm replacing each literal with a named constant in the shared `ConstantDef` class. That gives one definition per code and keeps the values the same, so behaviour does not change. Where a code is used in a `switch`, the constant has to be a compile-time `static final int`. Each file that uses a constant needs the import, unless it already has one. The other literal request codes in the project still need a sweep, and no two constants should share a value. A test should check that a city result still applies after the launch and the check both use the new constant.